The shared Table composable's parameters and the intrinsic sizing option have been renamed to clearer, more consistent names. The order products table still uses the old names, so the module no longer builds. It should use the new names and render exactly as before.

OrderProducts builds a three-column Table today. It passes a full-width, 16.dp-padded modifier as contentModifier, intrinsic sizing on columns 0 and 2 with a weighted middle column, end alignment on column 2, one row per product, and a Divider through rowDivider. The Table API now expects rowModifier, columnCount, columnSizing, columnAlignments, rowCount and rowDecoration. Sizing.IntrinsicSizing has become Sizing.Intrinsic, while Sizing.WeightedSizing() keeps its name. This is purely a call-site migration, so I map each argument one to one and keep every value unchanged. I don't add a compatibility overload on Table, because that would keep two vocabularies alive.

The content lambda stays as it is, since behaviour should not change in this step. How it uses row and column to index products still deserves its own look. Other Table callers probably need the same renames. A rendering or screenshot test should confirm three columns, one row per product, dividers between rows and an end-aligned last column.